The sso activation screen binding looks up its six child views through a one-off helper, ChildViewFinder, imported from an unclear "o" package. Other bindings use their own helpers, such as ViewFinder.findChildView and ViewFinder.read. Every binding class should do this lookup through the standard AndroidX view binding call, with no change in behaviour. Today each binding depends on a different nonstandard lookup, which is harder to follow and to maintain.

FragmentSsoActivationBinding.bind looks up button, description, formContainer, noticesHtml, prireRoPolicyContainer and title, in that order, through ChildViewFinder.findChildViewById. Each result is cast to its expected type. The first null breaks out of the labelled missingId block, so the error names the first missing id and the later ones are never checked. The problem is not a wrong result. The lookup goes through an oddly named helper in package "o", while other bindings go through common.ViewFinder under different method names. I am moving them all onto androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view binding code normally uses.

The narrowest fix is to keep every call site in this file as it is and swap only the import and the receiver class. The method name findChildViewById already matches, so the casts, the order of checks and the missingId control flow stay exactly the same. I could instead rewrite bind around rootView.findViewById. I don't, because that would give this file a different style from its siblings and the point is consistency.

The androidx.viewbinding dependency has to be available to this module, and I still need to check that it is. I also need to check whether ChildViewFinder is used anywhere else before deleting it. The sibling bindings move onto the same call, but their ViewFinder method names, findChildView and read, also change to findChildViewById. A test should inflate the layout and confirm that all six fields are non-null. It should also remove one view and check that the error still names the first missing id.